The mistakes list fragment is hard to read and maintain. Its view model setup, view lookups, root-view setup and coroutine launches go through helpers with short, unclear names whose behaviour is not obvious from the call site. Sibling list and survey fragments are being moved to the standard Kotlin and AndroidX calls, and this one should match them. The fragment should do the same things as before: inflate the same layout, fail on the same missing view, and start the same three view-scoped coroutines. Only the code should say plainly what each step does.

Today MistakesFragment builds its view model delegate in the constructor from a lazily resolved store owner. Both are held in types named U2.H_2 and z3.b_2, built by calls like u4.f_2.p and x1.f_2.e, and given a class token from L3.l_2.a. onCreateView inflates fragment_mistakes and looks up four children with u4.c_2.q. The variable i tracks the id being resolved, so a failure names the first missing view. It then builds ScanBinding and passes the root to x1.f_2.v. onViewCreated launches RideController, FragmentLifecycleCoroutine and FragmentCollectorCoroutine on the view lifecycle owner's scope through S3.t_2.k with a null argument and a trailing 3.

Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they do. Reviewing lifecycle behaviour, such as whether the coroutines are tied to the view and not the fragment, means chasing each helper. The neighbouring RefreshableListFragment, ComplaintsFragment2 and SurveyQuestionFragment2 are getting the same treatment, so leaving this one alone would leave the codebase half converted.

I am mapping each call onto the public API that matches its shape:
- The delegate type becomes kotlin.Lazy.
- The owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which is fine because the fragment creates and reads it on the main thread.
- The class token becomes Reflection.getOrCreateKotlinClass.
- The delegate comes from FragmentViewModelLazyKt.createViewModelLazy.
- View lookups use ViewBindings.findChildViewById.
- The scope comes from LifecycleOwnerKt.getLifecycleScope.
- Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old null and trailing 3 probably stood for those defaults.

I could wrap these in local helpers instead, but that would recreate the indirection I am removing, and the sibling fragments already take the direct route.

One point needs care. The old delegate got two owner lambdas, ViewModelOwnerLambda ids 10 and 11. The four-argument createViewModelLazy takes only the store producer plus the factory producer, so I keep id 10 and drop id 11. Lambda 11 was probably the creation-extras producer. Without it, the extras probably fall back to the fragment's defaults instead of coming from the resolved owner. I still need to check whether the MistakesViewModel factory from PermissionsProvider(10) reads anything from those extras, such as a saved-state handle, and whether id 11 is used anywhere else once this is gone.

Root-view setup becomes ViewUtils.setupRootView, imported from views.ViewUtils. The sibling files import app.support.util.ViewUtils and app.view.ViewUtils, so I need to confirm that views.ViewUtils exists and that its setupRootView does what x1.f_2.v did. The lookup chain stays as it is: the i tracking, the nesting order, and the LinearLayout cast of the root. The adapter stays a direct StatusAdapter field, unlike RefreshableListFragment and ComplaintsFragment2, where the adapter becomes a Lazy.

A test should check:
- The fragment inflates with a non-null binding.
- A layout missing one of the four ids fails naming that id.
- The view model instance is the one held by the store owner that FactoryProvider 13 resolves.
- Each new view starts exactly three coroutines.
- Those coroutines are cancelled when the view is destroyed, while the fragment itself stays alive.